The odd-lot overview screen, which shows the info, tendency, bid/ask and last-tick panels, still looks up its views and fragment containers through an old `R.AppResourceIds` naming. The rest of the app is moving to the standard Android resource classes (`R.id`, `R.layout`, `R.string`, and so on). This screen should look up its frame layouts and title text views the same way the other activities and fragments do. Then it keeps compiling against the project's generated resources and stays consistent with them. The screen's behaviour and layout should not change.

Right now `OddLotOverviewActivity` reaches every view through `com.midero.wellaBex.R.AppResourceIds`. In `initViews` it uses it for the four `FrameLayout` fields: `frameLayout_oddlot_info`, `frameLayout_tendency`, `frameLayout_bidAsk` and `frameLayout_lastTick`. The transaction that places the info, tendency, bid/ask and last-tick fragments into those same containers uses it too, each tagged with its `toString()`. So does the screen-adaptation code that looks up `tv_bidAsk_title` and `tv_lastTick_title`. This is the same nested-class form being dropped across the codebase. `PriceVolAlertEditActivity` moves from `R.AppResourceIds.*` to `R.id.*`, and `StockManageFragment` drops its `R.AppResourceIds` import for `R.id`. This activity needs to follow, or it will be the one place still depending on the old class.

The fix is a like-for-like rename of every identifier to `com.midero.wellaBex.R.id.<same name>`. The resource names stay the same, so layouts and lookups line up exactly as before. I'm keeping the fully qualified `com.midero.wellaBex.R` form this file already uses rather than adding an import. That keeps the edit narrow.

`PriceVolAlertEditActivity` also changes its transaction calls from `p()/u()/j()` to `beginTransaction()/replace()/commit()`. I'm not doing that here. This file already calls `replace` on the transaction, and only the transaction is opened with `fragmentManager.p()` and committed with `ft.j()`. Those names are unclear, but changing them isn't needed to fix the resource references, so I'll leave them as they are and keep this change to resource ids.

Edge cases: every one of these ids must actually exist under `R.id` with exactly these names, or the build breaks. A mismatch between the id used in `initViews` and the one used in the transaction would put a fragment somewhere other than the field the adapter resizes. Using the same four names in both places guarantees they match. Nothing else about ordering changes. `initViews` still sets the title and then calls `readIntentExtras()`. The adapter calls still run on the same views in the same order. Other files that still use `AppResourceIds` need a look. Once nothing references it, the old class can probably go, but that belongs to the wider migration.

A test should check that launching this activity inflates all four containers and that each holds its fragment under the expected `toString()` tag. It should also check that both title text views are found, not null, when the screen adapter runs. A plain compile of the module is the main guard that every id resolves.